The product config lookup, category helpers, request-parameter builder and network callback that the invest-detail router depends on have been replaced across the app, and the old ones are going away. This router still uses the old types, so it will stop building once they are gone.

It should run on the new pieces with exactly the same routing. Tapping a holding must still fetch the product detail and open the same page for each product category. Unsupported products must still show the "please log in on the website" toast. Any change in routing would send users to the wrong investment detail screen.

Today the router shows a loader and builds the detail request with RequestUtil.getRequest. It handles the reply in a MappCallback whose two hooks receive a BaseResponseModel and cast it to ProductDetailModel. On success it builds a ProductConfig.ProductTag and calls dispatchToProductPage. That method asks ProductConfigFinder.findProductWithAccount for a config, using account type "2". If the config is null or not viewable, it toasts and returns. Otherwise it walks a fixed chain: the two H5 flags first, openH5Detail and then openH5DetailWithHook, and after that the ProductCategoryUtil predicates in order. Apart from the 402, direct-jump and fallback branches, each branch fills a WebViewParams and starts RootControllerActivity.

The need is purely a dependency move. The config, registry, category enum, helper predicates, callback and response base type now exist under new names. The other callers are being migrated to them, and this file is one of the remaining users of the old set. I would rather move it over directly than keep a thin adapter around the old classes. An adapter would keep the old names alive, and the point is to retire them.

Most of the mapping is one-to-one. UrlBuilder.buildParams takes the JSON string the same way. ResponseCallback with ResponseInfo replaces MappCallback with ResponseContext, and the onMappSuccess and onMappFailure hook names stay as they are. JsonModel replaces BaseResponseModel, and the ProductDetailModel casts stay. LaunchConfig.PageTag.of takes the same five arguments that ProductTag.create took, and getCategory replaces getListProductType in the js payload and in the URLs. The category checks become FinanceUtils predicates in the same order, and the fixed extras codes come from ProductCategory.

The config fields are the part to read carefully, because the new config uses generic names. As I read it, enableTitle carries what viewable meant, enableClose carries the plain H5-detail flag, and a title of "2" marks the hooked H5 variant. The description field holds the detail URL, which the H5 branches and the trust branch open. The names are unclear, so I should confirm against the registry's registration code that each one really holds that meaning. Otherwise the flag precedence silently changes.

I need to preserve several edge cases. The null-or-not-viewable guard must still come before any branching. The plain H5 flag must still win over the hooked one. Category 402 must still do nothing. The P2P-plus and WenYingAnE branches must keep their "P2P" type check. The fixed JIJIN, STEPFINANCE, YLXMONETARYFUND and ANYIPLUS codes for extras must stay. A null result must still return early, and the empty failure handler stays empty. Beyond the imports, the dispatchToProductPage signature changes to take the new tag type. The final fallback goes through RouteFacade.goInvestDetail instead of the deprecated entry point, so I should check that it takes the same bundle with LAST_PAGE_DATA. AccountInvestDetailController.getExtraNew also has to accept the new tag type, and that probably moves with it.

A test should pin the dispatch outcomes against a populated ProductRegistry. An unknown code gives a null config and shows the toast. A config with the H5 flag builds a webUrl that starts from the config's URL and carries investmentId, productCategory, productCode, productId, productType and subProductCategory. The hooked variant sets the LuHooks pull-down callback. An unmatched category reaches the fallback route. The registry test already shows that findProductWithAccount picks configs by page type, and that is worth leaning on here too.